The tabs in the big-changing title bar come out far too large. Whether the sizes come from max_title_text_size and min_title_text_size in XML or from the built-in defaults, they get scaled up by screen density more than once. The 20sp and 12sp defaults and any explicit sp or dp value should each map to a single sp-scaled size. The same holds during the swipe animation between the selected and unselected title. The small indicator dots beside the main dot are also drawn in the default paint colour instead of the primary colour. They should match the main dot.

Today the constructor reads both title sizes with getDimensionPixelSize, which gives pixels when the attribute is set. When it is not set, the fallback is the raw 20 or 12. setTitles and the ViewPager animator then pass those values through DensityUtils.sp2px and hand the result to the one-argument TextView.setTextSize, which treats its argument as sp. So a value that is already pixels is converted to pixels again and then scaled a third time as sp. Even the raw defaults are scaled twice. On any high-density screen the titles are several times the intended size. The existing comment in the constructor admits that the sizes are "passed through sp2px again".

The cleanest fix is to use one unit throughout, and pixels are the natural one because getDimensionPixelSize already produces them. I'll convert the defaults at read time with sp2px, so both the attribute path and the default path give pixels. Then I'll apply sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) both in setTitles and in the animator's onPageScrolled logic. The alternative is to keep the fields in sp and divide the attribute's pixel value back down. That would mean reading the attribute as a raw float and guessing its unit, which is fragile. The pixel approach keeps maxTitleTextSize and minTitleTextSize honest and drops sp2px from the hot path of the animation.

The interpolation itself needs no change. preSize and curSize are linear blends between min and max, weighted by f and 1 − f. Applying them to pixel values gives the same proportional result as applying them to sp values. The worked example in the comment, with 20, 12 and f of 0.25 giving 18 and 14, now reads as sp equivalents, not literal field values. It is still correct in shape. The fields stay ints from getDimensionPixelSize, so sp2px's integer result fits the defaults. The animator already works in float, which setTextSize accepts with COMPLEX_UNIT_PX. I should check that nothing else in the class still calls sp2px on these fields or uses the one-argument setTextSize with them. Any caller that sets these attributes in layouts will see text shrink to the correct size, so those layouts deserve a visual check.

Separately, drawIndexCircle builds bigPaint with colorPrimary, but middlePaint and smallPaint are bare new Paint() instances. They draw in the default black, so the flanking dots do not match the central one. Building them as copies of bigPaint makes them inherit its colour. Any tweak made to the big paint before the copies are taken, such as anti-aliasing, then carries over too. This is cheaper and less error-prone than setting the colour three times. These paints are still allocated on every draw. That is unrelated to this fix and I'll leave it alone here.

Elsewhere in the same effort, TextViewWidget's fallbacks stop being zero. Its left text size falls back to the TextView's current size, and the image dimensions fall back to WRAP_CONTENT. That is the same theme of sensible defaults for unset attributes, and it needs no coupling with this class.

A test should inflate the view with explicit sizes such as 20sp and 12sp and check the TextView text sizes. The selected tab's getTextSize should equal the pixel value of 20sp on that density, and the others should equal the pixel value of 12sp. With no attributes, the result should equal sp2px of the 20 and 12 defaults. Driving the pager to an intermediate offset should give sizes strictly between those two pixel values, and at the ends they should match exactly. A drawing test, or a check of the paint colours, should confirm that all the indicator dots use colorPrimary.